In CallStatusUpdater's result handler, the local that holds the call being updated is named `currentStatus`. It is an ApiCallItem, not a status, and it sits beside a separate `status` string, so it is easy to confuse the two when reading or changing the update logic. The local should be named for what it holds. Behaviour must stay exactly the same.

In onResult, the handler copies the fields `owner`, `call` and `status` into locals, but it names the ApiCallItem local `currentStatus`. The code then compares `currentStatus.getStatus()` with `status`, calls `currentStatus.setStatus(status)`, and fills in the user id and name for "P". It replaces the first cached entry whose call number matches, and it refreshes IAT when the division is "T". A reader sees two "status" names, one a call item and one a string, and has to look twice to tell them apart. Renaming the local to `call` matches the field it comes from. I could also drop the local and use `this.call` directly, but the method already copies every field into a local, and keeping that pattern keeps the change small.

This is a pure rename. Every use has to switch together: the status comparison, the setters, the user-id check, the call-number read, the `items.set` in the list loop, and the division check. Nothing else changes. That includes the null-list guard, the first-match break, and the `equalsIgnoreCase` against "P". UserInfoUpdater gets the same treatment with `expireTime` and `retainTime`. A test should confirm that a code of -1 with a new status still updates the cached list entry and refreshes IAT for division "T".